The graffiti edit screen's binding maps its child views with raw integer view ids rather than the app's generated resource ids. Those numbers are opaque, nobody can tell which view each one means, and they silently point at the wrong views or nothing once resources are regenerated and ids shift. The views should be referenced by their named ids so the mapping is readable and stays correct across builds.

Right now the static initializer in ActivityGraffitiEditBindingImpl fills sViewsWithIds with eleven hard-coded integers, each paired with a slot from 1 to 11 in the bindings array (slot 0 is the root). Those literals are fixed at whatever values the resource compiler produced at one time. Any change to the resource set can renumber them, and the binding would then look up the wrong views or miss them without any compile error. I'm replacing each literal with its R.id constant: bg_title, iv_close, tv_title, tv_done, graffiti_view, bg_tools, tv_undo, tv_redo, tv_edit, tv_eraser and sb_paint_size. That means adding an import of com.pelvelix.newprint.R. I could keep the numbers and add comments naming each one, but that still breaks when ids move. Only the symbolic references follow regeneration.

The slot order must stay exactly as it is, because the constructor and the field assignments probably index the bindings array by these positions. So each name has to resolve to the same id its literal stood for, with slots 1 through 11 unchanged. Several of these names, like bg_title, tv_title and iv_close, also appear in other bindings' maps. The same cleanup is going into those sibling binding classes. A sensible test inflates the layout and checks that every bound field is non-null and is the expected view type, for example that the graffiti view and the paint-size seek bar land in their fields.